FcFollowFragment and FcFansFragment still declare that they implement EmptyViewListener and import it from the recycler package. The fragments should stop claiming this contract, so they no longer depend on that listener and their class headers match what they actually use.

Both fragments extend BaseFragment and implement View.OnClickListener, OnRefreshLoadMoreListener, OnItemClickListener and EmptyViewListener. Each also imports recycler.EmptyViewListener for that purpose. Each holds a public FcListEmptyView emptyView field, so its empty state is probably handled through that view rather than through the listener callback. Other changes in the project probably retire or rework EmptyViewListener. If so, keeping it in these implements clauses leaves dead coupling, or breaks the build once the interface goes away.

I drop EmptyViewListener and its import from both fragments and keep the other three interfaces unchanged. I still need to check whether either class has a method that overrides an EmptyViewListener callback. If one is marked @Override, it has to be removed, or kept as a plain method if something still calls it. I also have to confirm nothing casts these fragments to EmptyViewListener or passes them where one is expected. A compile check plus an empty-list screen check for follow and fans covers the behavior.